GroupAdapter, the list adapter that shows a group label only on the first row of each group, carries its own copy of the basic adapter plumbing: item count, item lookup, item ids, layout inflation and data storage. The library already has EntityAdapter as a shared adapter base for this work, so GroupAdapter duplicates it and can drift from the other adapters in how it handles data and row views. GroupAdapter should build on EntityAdapter. Its grouping display, column binding and bind-data listener should behave exactly as they do now, so existing callers need no changes.

Today GroupAdapter extends BaseAdapter and keeps its own mContext, mData and mResource. getCount returns the list size. getItem returns null when the position is out of range. getItemId returns the position. setData swaps a null list for an empty LinkedList, and getView inflates mResource when there is no convertView. On top of that it binds mFrom columns to mTo views, shows mGroupViewId only when the group value differs from the previous row, and then calls mOnBindDataToViewListener. Only that last part is specific to grouping. The rest is generic, and EntityAdapter probably already provides it for typed rows, so I want GroupAdapter to extend EntityAdapter<Map<String, String>>.

The constructor passes context, data and resource to super, with null as the fourth argument. I still need to check what that parameter is. It is probably a binder or column set. Whatever EntityAdapter.getView does with it must tolerate null, because GroupAdapter does its own binding afterwards. getView calls super.getView for the inflated or recycled view, then reads rows through getData() into a local list. The same list is used for the current row and for the previous-row comparison at position - 1, so both reads stay consistent. I am keeping the explicit column loop and the grouping logic as they are rather than moving them into the base. Grouping depends on neighbouring rows, which a per-row binder in the base class probably can't see.

Callers depend on a few behaviours, and EntityAdapter needs to match each of them. Callers call setData publicly, so it must exist there and still treat null as an empty list. Otherwise getCount and getData().get would throw. getItem must still return null out of range rather than throw. getItemId should still return the position, and any list passed in should be used as is, not copied. If EntityAdapter differs on any of these, it is better to adjust it, or add a small override here, than to change what callers see. Because getView now reads the list through getData(), a later setData is picked up automatically, since the old mData field no longer exists.

A test should build the adapter over rows with repeated, adjacent group values, including a null group value. It should check that the group view shows the label, or an empty string for null, only on the first row of each run. It should check that getCount and getItem match the list, and that getItem returns null for -1 and for the size. It should check that setData(null) gives zero rows, that a recycled convertView is reused, and that the bind listener still receives each row.